The health card activity has fallen out of step with the shared code around it and needs to be brought back in line. It still leans on a click-listener class from the signup package for the toolbar back arrow and on an analytics logger it should no longer use. Its calls to the toast helper and to the view model's payment-state setter no longer match those APIs. The screen should behave exactly as before: the back arrow goes back, the apply and home analytics events still fire, and a cancelled payment shows the toast and is reported correctly.

Today the activity inflates its toolbar binding, takes the controller from the NavHostFragment and stores it as a NavHostController, assigns the view model to the binding, and sets the toolbar's navigation listener to ClickHandler(this, 1), a class from the signup listeners package. On open it logs the apply event with the user's account type through eventLogger. When it picks the start destination it logs the home event with whether a card exists. On a cancelled payment it calls showToast(this, R.string.you_cancelled_the_operation). The Benefit transaction callbacks map viewModel.hospitalList.value (which holds a BenefitComingFrom) onto setBenefitRegisterState calls.

The problem is coupling. The analytics calls now belong on the analytics events class, which gains logCalmeToApply (pushing "Tabiib_Card_Apply" with "Tabiib_User_Type") and logNorvazoHome (pushing "Tabiib_Home" with "Tabiib_Card_Exists" set to "Yes" or "No"). I expect to reach those through appSession. I still need to confirm that appSession is available from BFCBaseActivity and exposes these methods. The view model's setter is named setBenefitSuccessState. showToast is now an extension that takes just the string resource. The sibling register fragment is moving the same way, dropping its signup listener imports for lambdas. So this activity should stop depending on that package too.

For the back arrow I use a plain lambda that calls onBackPressed(). I don't want to carry over ClickHandler with its magic "1". What that code means inside ClickHandler is unclear, and going back is what the toolbar arrow should do anyway. I need to check that ClickHandler with code 1 didn't do anything beyond going back, such as finishing the activity outright or logging. If it did, that would need to be preserved. I type navController as NavController. Nothing here uses the host-specific API, and the wider type is all that addOnDestinationChangedListener and navigation need. I set the binding variable with setViewModel(viewModel), keeping lifecycleOwner = this so bound LiveData still updates.

mBinding and viewModel lose their private modifier. Probably some other code, likely a fragment or a handler such as DestinationChangedListener, reaches into the activity for the toolbar binding or the shared view model. I should check which callers need this before widening access. If nothing does, they should stay private.

Edge cases: the apply event must still fire once per onCreate, before the start destination is chosen, and the observer registration order stays as it is. The home event must send true on the card-home branch and false on the register branch, unchanged. In both transaction callbacks, the else branch still maps to LISTEN_NONE. Fail still maps to the _ERROR states, and success still maps to the _SUCCESSFULL states; I rename only the setter and must not swap any of them. The cancel path still shows the toast before logging and reporting the failed acknowledgement. Other callers of setBenefitRegisterState and of eventLogger's versions of these two events probably need the same update, and I'll search the project for them.

A test should pin down several things. Clicking the toolbar navigation icon results in a back navigation. Opening the activity pushes "Tabiib_Card_Apply" with the stored account type. Choosing the start destination pushes "Tabiib_Home" with "Yes" when card data exists and "No" when it doesn't. A RESULT_CANCELED activity result shows the cancellation toast. For each BenefitComingFrom value, onTransactionFail and the success callback set the expected BenefitRegisterState on the view model.